On Android M and later, when coarse location permission has not been granted yet, asking the beacon plugin to scan should show the permission prompt. The plugin should start scanning once the user grants it and stay idle if the user denies. Today this path is fragile. The helper fragment that receives the permission answer is probably rejected by the fragment manager when it is added, so the scan call can crash instead of prompting. It should also be possible to drive this path in Robolectric host tests without a device.

In `Scan`, when the permission is missing, `BeaconService` builds an anonymous `Fragment` subclass. It attaches that fragment to the activity through a transaction with container id 0. In `onStart` the fragment calls `requestPermissions` for `ACCESS_COARSE_LOCATION`. In `onRequestPermissionsResult` it binds `beaconManager` to `BeaconService.this` if the first result is granted, and then removes itself using the `fragmentManager` it captured from the enclosing method. The trouble is the class form. The fragment framework requires fragments to be public static classes with a public no-arg constructor so they can be re-created from saved state. I expect an anonymous inner class to fail that check when the transaction adds it, so the whole prompt path probably throws before the user ever sees a dialog.

My fix is to turn the fragment into a public static nested class, `PermissionFragment`. It carries a private `service` field, which `Scan` fills in right after constructing it. A constructor that takes the service would break the no-arg requirement, so I assign the field instead. Since the class is no longer inner, it has no implicit reference to the outer instance or to the captured local. It binds through `service.beaconManager.bind(service)` and takes its manager from `getFragmentManager()` when it removes itself. The `onStart` request, the log tag, the request-code check and the grant condition all stay the same, so a denial still leaves the manager unbound until `Scan` is called again. `PERMISSION_REQUEST_COARSE_LOCATION` has to be static for the nested class to reach it; I should confirm that it is.

A test should use the Robolectric host with location not granted. It should show that `Scan` adds the fragment without throwing. It should also show that a granted result leads to binding and a denied result does not, and that the fragment removes itself in both cases.